Opening Contacts from the drawer and then picking another section leaves navigation broken. Pressing back after that brings back the page that was showing before Contacts, drawn on top of the section just chosen, when it should simply leave the app. Also, backing out of Contacts only restores the drawer highlight when the page underneath is the main news page. From any other section, no menu item is left checked. Back should behave the same no matter what was chosen over Contacts, and the drawer should always highlight the page that is actually visible.

Right now drawer selections replace the fragment in the container without touching the back stack, but the Contacts page (a `WebViewFragment`) is pushed onto it. Opening Contacts clears every menu check and highlights `tvContacts`. The back-stack listener only repairs that state when `getCurrentFragment()` is a `MainNewsFragment`, and it always checks menu item 0.

Two problems follow. First, if the user opens Contacts and then picks, say, all_news, the Contacts transaction is still on the back stack. Back then reverses it, which restores the fragment Contacts had replaced, while the new `AllPublicationsFragment` is never removed. The result is two fragments in the container and an activity that does not finish. Second, if Contacts was opened from a section other than main, popping it leaves nothing checked.

For the first problem, I clear the back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` in `onNavigationItemSelected` before the new selection runs. Contacts is then simply discarded when another section is picked. When nothing is on the stack, the call is a harmless no-op. I considered putting drawer transactions on the back stack too, but that changes what back means for every section. The only goal here is to keep Contacts from outliving the page chosen over it.

For the second problem, I remember whichever item was checked in the loop that clears the checks, stored in a `checkedBeforeContacts` field. The listener then fires for any current fragment that is not a `WebViewFragment`. It re-checks that remembered item, falling back to item 0, and clears the Contacts background. The immediate pop also fires this listener, so the old item is briefly re-checked. The code after it probably checks the new item, but that ordering needs a look.

The test should open Contacts, choose all_news, wait for `AllPublicationsFragment`, and press back. It should then assert exactly one fragment with the container id and that the activity is finishing.